The analytics helper that sets up Keen and sends report events is close to unreadable. It calls the Keen client and the logging library through opaque short class and method names such as g_2, b_2, m and a_2, with overloaded calls like a() and a(...) that mean different things in different places. No one can tell which call starts the client, which sets the project, or which queues an event. I want the helper written against the libraries' real public API names so it can be read, reviewed and maintained. Its behaviour must not change.

In initializeKeen the helper builds a client with new b_2(context).f() and registers it through the static g_2.a(keen). It sets a project with keen.b(new m(...)), which takes the project id, write key and read key from string resources. It then sets a global properties map through g_2.a().a(map), stores the scope, and sets the base URL through g_2.a().a(baseUrl). Any exception is logged through a_2.b(e, ...). In sendReport the guard is g_2.b() plus a check that the scope matches. The debug log goes through a_2.a, and the event is queued with g_2.a().a(collectionName, report). The trouble is that a on g_2 is overloaded five ways: initialize, get the client, set global properties, set the base URL, and queue an event. Only the argument types tell them apart.

My plan is to map each call to its named Keen equivalent. That means AndroidKeenClientBuilder(context).build(), KeenClient.initialize, setDefaultProject with a KeenProject, KeenClient.client(), setGlobalProperties, setBaseUrl, isInitialized and queueEvent. The two log calls map to Timber.e, which takes the throwable, and Timber.d. I could wrap these behind a small adapter of my own, but that would only add a new layer of names. Calling the library directly says plainly what each step does. I keep the call order, the try/catch, the scope check and the handler post exactly as they are.

The other classes get the same treatment in parallel. Those are the reductor store and reducers, the dexx collections, Picasso, OkHttp and the RxJava types, so the project probably needs its imports and dependencies lined up consistently. A test should pin down three things. initializeKeen should set the project from the three resources and set the base URL. sendReport should do nothing when the client is not initialized or the scope differs. And it should queue one event on collectionName containing only the pairs with a non-null key and value.